The mute-product dialog setup and the "previous screen" recording in the watching list item no longer match the current shared `DialogUtils` and `NavigationManager` APIs. They need to line up again so the module builds and behaves the same: the mute dialog works and the detail screen knows it was opened from the watchlist.

Today `WatchingItemViewHolder` passes `DialogUtils.getDialog` a block that calls `findViewById` and `dismiss()` bare, assuming the dialog is the implicit receiver. It also records navigation through `NavigationManager.setPreviousScreen("WatchlistMain")`. Probably `getDialog` now hands the dialog to the block as a plain parameter, and `NavigationManager` now exposes the previous screen as a writable property. If so, neither call resolves here. The same pattern shows up in the price-drop, wishlist, category and recent-searches holders, so I am updating those together.

For the dialog, I could rewrite each call as `it.findViewById` or `it.dismiss()`. That breaks inside the nested `setOnClickListener` lambdas, where `it` is the clicked View. Wrapping the whole body in `with(it)` restores the dialog as receiver, so `dismiss()` inside the click handlers still targets the dialog and the body stays untouched.

For navigation, I assign `NavigationManager.previousScreen = "WatchlistMain"` before `ProductDetailActivity.start`, keeping the order so the detail screen can read the value.

A test should pin down three things:
- tapping Mute on an unmuted product fires the mute callback and closes the dialog;
- Cancel only closes the dialog;
- an item click sets the previous screen to "WatchlistMain" before the detail screen opens.